Our report and share model structs still build on the serialization base types in com.velrodor.taf.wup.jce. That codec is moving to com.velrodor.taf.wup.codec, so ReportHeader and its siblings need to extend and use the codec package's struct and stream types. Their wire behaviour must stay exactly as it is.

ReportHeader extends JceStruct. Its writeTo takes a JceOutputStream and writes back the unknown fields it read earlier, via beginStruct(unknownFields). Its readFrom takes a JceInputStream and reads three optional tags, so a sparse struct still decodes. Nothing in that logic is wrong. The only problem is that the struct and stream types now live in com.velrodor.taf.wup.codec under the Taf names. I keep this to a rename: swap the three imports, the superclass, and the two override signatures. The bodies stay untouched, and so do the tags, the required/optional flags and the unknown-field passthrough. I don't add an adapter or keep the old package around as a shim, because that would leave two parallel type hierarchies.

The same swap has to happen in every struct that uses these types, including ItemList, PayloadBlock, MetricItem, LoginInfo, StockDetailList, AnalyItem, DataPacket and probably others. It also has to happen in any caller that builds or passes the old stream types, which still need a look. A test should round-trip ReportHeader through the new streams. It should confirm that unknown tags survive and that a struct missing some tags still decodes to the defaults.